The help screen's code for reading support phone numbers from the bundled XML names its parser `previewParser`. That name suggests a preview feature that has nothing to do with this screen, and it misleads anyone reading or changing the loading logic. It looks like a name copied from elsewhere, as other activities carry similar stray local names. The wanted outcome is clearer naming in the help screen's phone-number parsing, with behavior exactly as it is today: the same numbers loaded, the same error handling, and the same cleanup.

Right now onCreate gets an XmlResourceParser for R.xml.helpphones and stores it in a local called previewParser. It passes that to parsePhoneNumbers, whose parameter is also called previewParser, and closes it afterward. parsePhoneNumbers walks the events starting from eventType -1 until END_DOCUMENT. On each START_TAG named "phonenumber" it puts the "langlocale" and "url" attributes into a HashMap. Nothing about "preview" fits here. The parser only reads help phone entries, so the name is just misleading. The same kind of cleanup fits other screens too, such as a splash animation local called quantumAnimation and a web view image URL held in a variable called string.

I plan to rename both the local and the parameter to parser and keep every expression the same. I considered something more specific, like phonesParser. But the method is short, the type already says XmlResourceParser, and the method name says what it parses, so plain parser is enough. I am deliberately leaving the rest alone. The null-on-failure path for phoneNumbers, the catch blocks that print stack traces, and the close call that is not in a finally block all stay as they are, so this stays a pure rename.

Both names are local, so nothing outside these two methods has to change. The existing comments don't mention the old name and stay accurate. A test should only confirm that parsing is unchanged. The map should hold the same langlocale-to-url entries, a repeated langlocale should still overwrite the earlier one, and a missing attribute should still store under a null key. Compiling is the main check, since any reference I miss would fail to resolve.